Claiming a ranking reward from a rank page no longer works. The task behind the award button still uses the old server call, reward model, local reward record and view helpers. The rank page around it now identifies a ranking by its type's number.

Pressing the award button should:
- claim the reward for that ranking,
- hide the reward frame,
- remember locally that the reward was received,
- show a dialog titled with the page title plus "奖励" that describes what was gained.

Today `ReceiveRewardTask.run` calls `requestRewardById` with `getRankType().id` and keeps a `ResultInfo`. `onSuccess` does three things:
- hides `R.id.rewardFrame` through `ViewUtil.hideView`,
- marks the rank type's id as received through `engine.getRewardRecord().setReceived`,
- builds the dialog text from `getRewardDesc(true)`.

`RankPage` now keys everything on `getRankType().number`: `rankRewardCache.findAction` and `isAboveMax`. It shows and hides its children with `ViewUtil.showChild` and `hideChild`. So this task is the odd one out. It also risks claiming or recording against a different key than the one the page used to decide a reward was available.

I want the task to follow the page rather than keep a second keying scheme. It will claim through the client's `finishQuest` with the rank type's number and hold the returned `Reward3`, whose `build()` gives the dialog text. It will hide the frame with `hideChild` and save the received flag through `engine.getHonor().save`, using the same number.

The failure path is left alone. The page's listener is now `StartReceiveListener`. It probably creates this task, and that still needs a check.

A test should:
- open the hero honor ranking from the city's activities,
- see the reward frame and the reward line,
- press award,
- wait for the frame to disappear,
- check that the latest dialog's title is "神将荣耀奖励".